The exit bottom sheet, which asks the user to confirm leaving and shows a native ad, does not build against the published AndroidX fragment and Google Mobile Ads libraries. Its lifecycle overrides and its calls into the dialog and the ad object use short single-letter names that exist on neither. So the @Override annotations fail, the view is never created or bound, and nothing can be dismissed. The sheet should work through the real fragment lifecycle and the real native-ad getters, and keep its current behaviour: dismiss before the exit callback, and the same rules for showing the icon, rating and advertiser.

Right now the sheet overrides two methods both named a, one returning a View from an inflater and one taking a view and a bundle. It calls super.a, dismisses with a2(), and reads the ad through nativeAd.i(), f(), g(), j(), q(), e() and icon.a(). None of these names appear on BottomSheetDialogFragment or on UnifiedNativeAd in the public libraries. From the signatures and the way the results are used, their meaning is clear enough. The inflater method is onCreateView. The view-and-bundle method is onViewCreated. a2 is dismiss. The ad calls are getHeadline, getBody, getCallToAction, getIcon, getStarRating and getAdvertiser, and the icon's a() is getDrawable. Why the names look this way is unclear, and it doesn't matter for the fix.

I'm renaming each call to its real API name, not wrapping the ad in a helper or adding shims that keep the short names. A shim would leave the sheet tied to names no library provides, and the @Override checks would still fail. With the real names, the compiler confirms each override really hooks into the fragment lifecycle. Each mapping also follows from how the value is used: the result of i() goes into the headline view, e() into the advertiser view, q() gets floatValue() for the rating bar. So I can check every rename against its call site.

The logic must not move. The exit button still dismisses the sheet before it calls exitCallback, so the callback never sees the sheet on screen. A null icon still makes the icon view GONE, so it takes no space. A missing star rating still hides the rating view and falls back to the advertiser. That advertiser view is INVISIBLE when absent, so the shared slot keeps its space. getStarRating returns a boxed Double, so the null check and the floatValue call keep working as before.

The same short names probably appear elsewhere in the module, and those classes need the same treatment. CrossAppsDialog overrides onCreate, onCreateView, onCreateDialog and onViewCreated and reaches the activity and context the same way. TabPagerAdapter extends FragmentStatePagerAdapter and implements MaterialTabs.CustomTabProvider. The new NativeAdLoader already uses getHeadline, getBody and getCallToAction, so the ad getter names should match it. I'll check each remaining class's overrides against the real superclass signatures, not assume the mapping is one-to-one.

Tests should check that the layout inflates in onCreateView and that onViewCreated binds the ad views. With a stubbed UnifiedNativeAd they should cover these cases. A null icon gives a GONE icon view, and a present icon shows its drawable. A null rating with a null advertiser gives a GONE rating view and an INVISIBLE advertiser view. A null rating with an advertiser shows the advertiser text as VISIBLE. A present rating sets the RatingBar to that value and makes it VISIBLE. Clicking exit should dismiss the sheet before exitCallback runs, and should not fail when no callback is set.